When a label's color is picked in the board's label list, the update request is built and sent in a way that no longer fits the label request type or the board activity's board-id accessor, which is being renamed across the app. Label color changes should keep sending a proper update for the board that is currently open, matching how label-name edits do it.

Today onColorSelected tints the row through holder.tintLabel, then builds a PGReqLabel from the holder's PGLabel (label id, name and color id) and passes it, with BoardActivity.Companion.getBoardId(), to BoardProcess.updateLabel along with a ColorUpdateLogger. The constructor call ends in an unclear trio of extra arguments, null, 8 and null. Elsewhere, BoardNewItemActivity and LabelFocusListener are moving to BoardActivity's currentBoardId, so the old getBoardId() call here would no longer resolve.

I am building the request with the three label fields plus an explicit fourth value of 0, and reading the board id from getCurrentBoardId(). I am making the identical change in LabelFocusListener so both label paths build requests the same way. Any other callers of the old accessor or that constructor form probably need the same update and still need a look. A test should check that choosing a color sends an update for the current board id, carrying the label's id, name, color id and the fourth value 0.